The local web control's live feed does not reach connected clients. When the app calls broadcast on the WebSocket server, a browser that connected and is still open should get the message, but nothing arrives. The server class is also built on a base class with unclear, single-letter method names, which makes its open, close, error and send behaviour hard to read or change. The server should be based on the standard java-websocket WebSocketServer, so every open connection receives each broadcast and the callbacks are clear to maintain.

Today AutoReplyServer extends a base class with an unclear name and overrides two single-letter callbacks: j for a closed connection and k for an error. It reads the peer address through conn.c() and sends through con.a(message). It keeps a public HashSet of connections. The close and error handlers remove entries from it, and broadcast walks it. Nothing in this class ever adds to that set, because there is no open callback. So broadcast probably walks an empty set and sends nothing, unless some other code fills the field. I still need to check that.

The fix is to extend org.java_websocket.server.WebSocketServer. It takes the same kind of arguments: the wildcard InetSocketAddress, WebSocketServer.DECODERS, and null for the drafts. I could add an onOpen that puts conn into the set. But WebSocketServer already tracks its open connections, and getConnections() returns them. Using that in broadcast means the list of receivers cannot drift from the real socket state. So broadcast reads getConnections() as a Collection<WebSocket> and calls send on each entry, and onOpen stays empty. onMessage and onStart must be overridden because the base class requires them. They are empty too, since clients only listen and anything they send is ignored. onClose and onError keep their behaviour under the new names. They still remove conn from the old set, and they log the address from getRemoteSocketAddress(). I keep the public set with its new WebSocket type, because other code may still touch it. Its doc comment should now say that broadcast does not read it.

Edge cases: onError can get a null conn, for example when the server socket itself fails. In that case it must only log and leave the set alone, which the existing null guard already handles. An empty getConnections() must simply send nothing. The null check on the collection stays as a defensive check. I should also check what send does if a connection is closing while broadcast iterates.

Other work follows from this. The java-websocket dependency has to be in the build. Anything else that refers to the old base type or its single-letter methods, such as the code that starts and stops this server, needs to move to start/stop and the new names. That is probably WebServerService, next to WebApiHandler. A test should start the server on a free port and connect one or two clients. It should check that broadcast delivers the exact text to each of them, and that nothing is sent when no client is connected. It should also check that a closed client no longer receives messages, and that onError with a null connection does not throw.